The map-backed message fields in the navigation protobuf classes use a type named `v1_2`, which says nothing about what it is. Readers keep having to look it up. Give the type a descriptive name throughout so these message classes read clearly, with no change in behavior.

Right now TripParamsMessage imports `v1_2` from the `alk` package. It declares its `style` field with that type and sets it in the constructor from the shared empty instance `v1_2.b`. Many other message classes do the same for their map fields, including ProtoE, TaggedValueMessage, LabelMessage, ExtensionList, RouteOptions2, DeviceAddress, MapMessage, the ConfigMessage variants, BytesFieldMessage and AudioPrompt. The name is unclear, and since these fields behave as a lite map field, `MapFieldLite` describes what they hold.

This is a pure rename. Each class keeps its field names and still initializes from the static `b` instance. I keep the local variable `v1_2Var` in the TripParamsMessage constructor as it is to keep the edit small. The class itself has to be renamed in the `alk` package, and every import, field declaration and fully qualified reference in the classes that use it has to move with it, including files I haven't opened yet. A test only needs the project to compile and existing message parse/serialize behavior to stay the same.